In the LA class, some parameter names are unclear and tied to one caller's domain. `isValid` takes a date named `lc7date`, and `toInlineSpec` takes a year named `crimod`. I want them renamed to plain, descriptive names so the methods read correctly for any caller, with behaviour left unchanged.

`isValid` checks whether a date lies in the inclusive range from `validFrom` to `validTo`. Nothing about it is specific to an "lc7" date, but the parameter name `lc7date` suggests it is. `toInlineSpec` takes an int that it joins with "01.01." and "31.12." and parses with `datefmtfull()`, so the int is a calendar year. Its name, `crimod`, is unclear. Both names make a reader guess what the argument should be. I rename them to `date` and `year`.

This is purely a local rename. The method signatures as Java sees them stay the same, so callers need no edits. I still want to check that no Javadoc or comment elsewhere mentions the old names. The comparisons, the parse-failure fallback that returns `splg`, and the inclusive bounds stay exactly as they are. Existing tests for range checks and inline specs should pass without change. No new test is needed, though one confirming that a date equal to `validFrom` or `validTo` counts as valid would cover both inclusive bounds.